In the guest login callback of GuestLoginView, the response map is named `paramMap`. That name is generic and says nothing about what the map holds, so the response handling is harder to read. The map should get a name that says it is the login result. Behavior must not change.

The anonymous my_guestLoginCallback inside GuestLoginView receives the server response as `paramMap`. The body does several things with it. It treats a null map or a missing "code" as a network timeout. It resets the secure key when the code is "18" and toasts "message" for any non-"0" code. Otherwise it reads "data" as a String and decrypts it with DESUtil.des3decrypt using Config.RANDOM_KEY. The name `paramMap` hides all of this, because the map is the login result and not input parameters. I will rename it to `result` throughout the callback body.

This is a local parameter rename, so nothing outside the method depends on the name. The my_guestLoginCallback interface signature keeps the same type, `Map<?, ?>`. I will not touch the checks, the messages, the keys or the branch order, and the do/break structure stays as it is. I could tidy the repeated `get("code")` calls, but that goes beyond a pure rename. No new test is needed beyond confirming that it compiles and that guest login still handles each response the same way.